The banner and splash adapters for this network each keep their own private copies of two small helpers: one reads a server extra as a string, the other checks whether a string is empty. The code is duplicated across adapters and can drift apart. I want every adapter to read its app id and slot id, and to reject blank ones, through one shared path. Load behaviour must not change: missing or blank ids still fail the load with the same code and message.

Right now `loadCustomNetworkAd` in the banner adapter reads `appId` and `placementId` with a private `stringOf`, which returns null for a null map or a missing key and otherwise calls `toString()` on the value. It then checks both ids with a private `isEmpty` (null or zero length). If either is empty it calls `notifyATLoadFail` with `TapAdBridge.getLoadFailCode()` and returns. The splash adapter has exact copies of both helpers, so this is a duplication problem, not a bug.

For the string read I'll use `TTATInitManager.getStringFromMap`, since the adapters already depend on `TTATInitManager`. For the emptiness check I'll use Android's `TextUtils.isEmpty`, which also treats null and zero length as empty. The thing to verify is that `getStringFromMap` matches `stringOf` in the awkward cases: a null `serverExtras`, a missing key, and non-string values such as numbers, which today go through `toString()`. If it returns "" instead of null for a missing key, `TextUtils.isEmpty` still rejects it, so the result is the same. But if it throws on a null map or ignores non-string values, the behaviour changes, so I need to read it first. The key lookups through `decodeChars` stay untouched. The splash adapter gets the same treatment, and once nothing uses the private helpers I'll delete them.

A test should pin down these cases: a null map, a missing key, an empty-string value and a numeric value for each id. The first three must hit `notifyATLoadFail`, and the numeric value must still load. `TextUtils` is stubbed in plain JVM unit tests, so these tests probably need Robolectric or a device.